ChartSettings still calls cloneState() and getHash() on its member objects inside its equality and hash methods. The shared value types and the wrappers it uses are moving to the standard names, copy() and hashCode(). ChartSettings needs to follow them. Otherwise it stops building once the old names go, or it keeps depending on an API the rest of the chart code is leaving. Its behaviour must not change. Settings that compare equal must still hash equal, and comparing two instances must still work against a copy of the other instance's state.

Today the equality method in ChartSettings checks source, then dataItems, labels, colors and markers. Each of those four collection-like fields is compared with isEqual against cloneState() of the other instance's field. It then goes on to primaryAxis and the remaining fields. The hash method adds up getHash() of the same fields: source, the four collections, both axes, extraData, and flags wrapped through PaintBar.Underlying.ofValue. Elsewhere, SeriesLayout already compares against copy(), and Padding and StyleState hash through hashCode(). So the member API ChartSettings relies on is probably being standardised on copy and hashCode, and this class has to move with it.

I am only swapping names, with no new semantics. The four cloneState() calls become copy(), and every getHash() in the sum becomes hashCode(), including the one on the PaintBar wrapper. I am not touching the isEqual calls here. Whether they should also become equals is a separate question, and I need to check what Object and the collection types still expose before changing them. I am also not rewriting the hash to use multipliers or Objects.hash. Changing hash values is outside this task, and the comment says the sum must track exactly the fields isEqualTo compares, so the field list stays as it is.

Edge cases: copy() has to be as deep as cloneState() was. If it were shallow, the "compare against a clone" guarantee could quietly weaken, so I will check the copy implementations on those member types. A test should check three things. Two ChartSettings built with equal fields compare equal and have the same hash. Changing any one compared field breaks equality. Comparing instances leaves the other instance's dataItems, labels, colors and markers unchanged.